Several list-based fragments reach their Context, Activity and arguments through opaque, cryptically named calls such as O0(), t0() and I0(). That makes these base page fragments hard to read and hard to maintain. Use the standard, readable Fragment properties instead, with no change in behaviour.

Right now setUpList and setUpListNoLoad in BaseCorePageV2Fragment build their LinearLayoutManager from O0(). The same call shows up in the sibling base fragments and in StoreRefundReportFragment. Other spots use t0() to get the activity for an Intent and I0() to get the arguments bundle. What these names do is unclear from the names alone, but each is used exactly where a Fragment's context, activity or arguments belongs. I am swapping each one for the matching Kotlin property: O0() becomes context, t0() becomes activity, and I0() becomes arguments.

I'm choosing context over requireContext() so that nullability and behaviour stay as they are. The null check on arguments stays in place. A related comment in onViewCreated that names I0() needs to be reworded too. I'll do the change as one sweep across all the fragments so the naming stays consistent, and I should probably search for any leftover uses. A test should confirm the lists still get a vertical LinearLayoutManager and still register the scroll listener.